The coroutine-related code still refers to the continuation and scope as opaque single-letter types, such as j80 for the continuation and u90 for the scope. In places it uses a local alias, EffectScope, instead. This makes effect and launch code hard to read and check against the kotlinx.coroutines API. Every place that handles a continuation or a scope should use the standard Continuation and CoroutineScope types, so the code reads as ordinary coroutine code.

SettingsEffect is a suspend-lambda-style class. It extends uc3 with arity 2 and implements Function2. Its constructor and create take a j80 continuation. invoke casts its arguments to u90 and j80 before calling create, and then invokeSuspend depending on kind. Those names are unclear, but from how they are used they are clearly the continuation and the coroutine scope. So I'm replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and adding both imports. A local wrapper type would not help; it would only add another unclear name to track.

The superclass uc3 is passed the continuation in super(2, continuation), and create overrides a method on it. Its signature probably has to accept Continuation too, or the override and the super call won't line up, so that needs a look. The same rename runs through the other call sites: ScreenEffect's launch, SubscriptionUi's remembered scope and its LifecycleOwner, SplashAnimation, the list callback, MultiCaseFunction, and PlayerErrorListener. There is no behaviour change, so compiling is the main check. A test that constructs a SettingsEffect and invokes each kind should still run its invokeSuspend branch as before.